On the device connect screen, after a connection attempt fails, tapping retry sometimes reconnects to nothing or to the wrong machine. When the link drops, the main screen clears the globally remembered equipment, so the retry loses track of which machine the user chose. Retry should always reconnect to the machine picked on the list.

Today the retry branch of the click handler calls BleDeviceManager.getInstance().connectEquipment(Variable.CONNECTED_EQUIPMENT), which reads the shared static at the moment of the tap. The comment I am adding records that MainActivity clears Variable.CONNECTED_EQUIPMENT on event 102. That is probably the failure or disconnect path. So by the time the user taps retry, the static may already be null, and the fragment asks for a reconnect with no target. I could stop MainActivity from clearing it, but other screens probably rely on the static meaning "currently connected", so I leave that alone. Instead I capture the equipment into the fragment's own tEquipment field during setup, right next to where the connecting animation starts. At that point the static still holds what the list selected.

The retry path then uses tEquipment, so it no longer depends on global state that can change under it. Before relying on this, I need to confirm that tEquipment is declared with a fitting type. I also need to check that the setup code always runs after the list assigns the static. A test should cover this flow: pick a rower, let the connection fail (102), tap retry, and assert that the connect request targets the same machine rather than null.